The UI composables look up drawables and strings through a separate ResourceIds wrapper instead of the app's generated R class. This adds a layer that has to be kept in sync and is inconsistent across screens. The history "create" button item and the related screens should reference resources directly through the app's R class.

CreateButtonItem builds a MessageWithButton whose image, title and button text come from ResourceIds.DrawableIds.history_create_image and ResourceIds.StringIds.history_create_title and history_create_button. The same indirection appears in DraftScreen, HomeContent and the button-label lambda objects, where MenuIds also serves mipmaps. Every new resource therefore needs an entry in that wrapper as well, and a stale entry only shows up when something fails to resolve. I am replacing the references with R.drawable and R.string, and R.mipmap for the cover placeholder. Keeping ResourceIds and fixing only the file I'm working in would leave the codebase split, so every call site I find moves together.

This file is in package evnotec.suno.udio.ai.ui.presentation and uses ResourceIds without an import, so it needs an explicit import of evnotec.suno.udio.ai.R. Files that imported DrawableIds or StringIds drop those imports. The resource names stay the same, so they must exist under those exact names in res. The analytics log before the tab switch is untouched. A build that compiles, plus a quick look at the empty-state screens to check that the images and texts are unchanged, should be enough to verify this.